The listening settings screen no longer builds. Its activity still refers to helper classes, a toast utility, a language comparator and preference accessors by names that have since been renamed elsewhere in the project. Some of those helpers in turn reach for activity fields or behaviour that the activity does not have under those names. Bring the activity and its helpers back into agreement, so that the screen compiles and works as it did: speed, pitch, default language and the two speech toggles load, save, reset and enable or disable correctly.

Today the activity wires its views in onCreate with listener classes such as ResetClickListener, PlaySampleClickListener, AutoDetectLanguageListener, AutoStartSpeechListener and InstallVoicesClickListener. It starts CreateSpeakerTask once the TTS data check passes, and posts ShowSettingsRunnable, ShowLanguagesRunnable and LoadingStateRunnable to the UI thread. It sorts the languages with LanguageOptionComparator, shows errors through ToastHelper, and reads and writes the language through UserPreferences.getTtsDefaultLanguage and setTtsDefaultLanguage. The rest of the project now uses other names for these: Toaster, getTtsLanguage and setTtsLanguage, LanguageLabelComparator, and a family of ListeningSettings-prefixed task and listener classes. So every one of these references is now broken.

The helpers are out of step in the other direction as well. ListeningSettingsEnableTask touches autoStartCheckBox, languageSpinner and defaultsButton. ListeningSettingsSpinnerTask reads languageOptions and sets up languageSpinner. The activity's fields are actually autoStartSpeechCheckBox, defaultLanguageSpinner, playSampleButton and languageItems. I'll point the helpers at the real fields instead of renaming the fields. The activity's own code, its comments and the other helpers already use those names, so this is the smaller, local fix. In the enable task, the defaultsButton slot becomes playSampleButton, because resetButton is already toggled there and the sample button is the one control that was being missed. The spinner task keeps attaching its item listener after setSelection, so the initial selection still doesn't save a language.

For the activity, I'll just retarget each reference rather than bring back the old class names. The helpers in the other files are already written under the new names. Some of the new names don't obviously match their jobs. ListeningSettingsLanguageClickListener goes on the play-sample button, ListeningSettingsDefaultsClickListener on the reset button, and ListeningSettingsResetTask replaces the runnable that shows the language list after onInitialized. I need to check each class body before wiring it, not trust the names. I'll do the same for ListeningSettingsToggleListener and ListeningSettingsOtherToggleListener on the two check boxes, and for the install-voices listener.

The helpers probably expect to call a few instance methods on the activity that don't exist yet. So I'll add small ones. One re-checks the auto-detect box, which defaults to true. One unchecks the auto-start box, which defaults to false. In both, the box's listener stores the value. One reads the spinner's selected LanguageOption and, when it isn't null, saves its locale through saveDefaultLanguage. One re-shows the stored settings by calling showStoredSettings(this). The existing static helpers stay as they are. The new methods only let callers act without reaching into the fields themselves.

There are a few edge cases. showStoredSettings throws IllegalArgumentException when no language is stored, so the re-show method inherits that. It must run only after a language has been saved. setChecked fires no listener when the box already holds that value, so a reset on an already-default box writes nothing. That is fine only if the stored preference already matches the box. The spinner can have no selection before its adapter is set, which is why the null check matters. The ToastHelper-to-Toaster change and the preference rename touch other screens too. InstallSpecificVoicesSettings and InfoSettings need the same renames, and any remaining callers across the project still need a look.

A test should pin down a few things. The screen builds and opens. Picking a spinner entry stores the locale's toString form under the renamed preference. Reset restores speed and pitch to 50 and both check boxes to their defaults. The loading state enables and disables all eight controls, including the play-sample button. A stored language missing from the list still passes -1 to the spinner task rather than failing.